The person-detail screens, such as JaniceActivity and others like it, leak resources over time. Each time the screen comes back to the foreground it adds one more database listener for the image URL, so the image is reloaded several times per change. The banner ad and the interstitial ads are never destroyed. The "try again" button in the error dialogs opens a fresh copy of the screen, but the old copy stays on the back stack, so Back goes to the broken one. These screens should clean up after themselves, and retrying should replace the current screen.

Right now JaniceActivity registers an anonymous ValueEventListener on ImgView in onStart and never keeps the returned handle. The comment above that call admits the problem: the listener is added on every onStart, so every return to the screen stacks one more. Each of them fires onDataChange and reloads the image, and each keeps a reference to the activity. The banner AdView is a local variable in onCreate, so nothing can reach it later to destroy it. The two interstitial listeners do nothing in onInterstitialDismissed or onError. Finally, the three IonAlert retry handlers call startActivity for a new JaniceActivity but leave the current one alive underneath.

For the database listener I will keep the value returned by addValueEventListener in a field, imageListener, and remove it in a new onStop. Pairing onStart with onStop keeps the current behaviour, where the image refreshes on every visible return and live edits show up while the screen is visible, and it stops the listeners from piling up. I could instead move registration into onCreate and removal into onDestroy, but then the listener keeps firing while the screen is in the background. Switching to addListenerForSingleValueEvent would drop the live update that the comments describe as intended, so I'm not doing that either.

The banner AdView becomes a field so that onDestroy can call adView.destroy() before super.onDestroy(). For the interstitials, destroying inside onInterstitialDismissed and onError covers both ways an ad's life ends. onAdLoaded still calls show(), and the comment there changes to say that onError now destroys the ad. One edge case: if the activity is destroyed while an interstitial is still loading, neither callback may run, so that ad isn't covered. I'll accept that for now. The retry handlers get a finish() right after startActivity, and the comment about the old copy staying below on the back stack is rewritten to match.

The other person screens share this exact structure: FatimahJ, AimanZActivity, HarrisActivity and probably more. They need the same fields, the same interstitial destroys, the same retry finish, and the same onStop/onDestroy pair, so all screens behave alike. HarrisActivity uses the fully qualified com.facebook.ads.AdView type, probably to avoid a clash with another AdView import, so the field type there has to follow that.

A test should rotate through onStart/onStop several times and then check that a single data change triggers exactly one image load. It should check that pressing Back after a retry leaves the screen instead of showing the old copy. It should also check that destroying the activity calls destroy on the banner. onDestroy assumes that onCreate got as far as assigning adView; if onCreate can throw before that point, a null check may be worth a look.